When several JCSP processes run in parallel, the interceptor's channel advice can race. Two threads that write to or read from channels at the same time can both find a channel unregistered and register it twice. They can also interleave their updates to the shared channel map and the recorded operation list. The result is a corrupted or inconsistent trace of channel events, which makes traces from concurrent programs unreliable. Recording a write, read or sync on any channel type should be atomic with respect to every other recording, so the trace stays consistent under concurrency.

Each channel advice in the interceptor runs after a channel operation and follows the same pattern. It checks whether `mapchannel` already holds the channel's `hashCode()`. If not, it calls an init routine such as `initCInChannel`, `initCOutIntChannel` or `initGeneralChannelNewJCSP`. For the read advice it then appends an `Event` to `allOperations`, and the other handlers probably record in a similar way. This covers the old and new JCSP output writes, int writes, plain/int/alting/shared input reads, and multisync `GeneralChannel` syncs. All of these run on whatever thread performed the channel operation. In a CSP program that means many process threads at once.

The problem is the unguarded check-then-act. Two threads touching the same unregistered channel can both see `containsKey` return false, and both run the init routine. The comments say keys are boxed `Integer` hash codes, so a duplicate init may overwrite or duplicate the registration. Beyond that, the whole sequence of registering, appending the event and any follow-up bookkeeping needs to be one unit. If threads interleave it, the order of events in `allOperations` can drift from the order in which registrations and other state updates were made. Even if `allOperations` is a `Vector`, whose `addElement` is individually synchronized, that does not make the compound sequence atomic. Whether `mapchannel` is a synchronized map still needs a look, but it would not fix the compound check either.

The smallest change that closes this is to mark each of these advice methods `synchronized`. They all live on the same aspect instance, so they share one monitor. That serializes every recording across all channel kinds, which is what I want: a single global order of events. I considered two alternatives. A per-channel lock would not give one global order. A `ConcurrentHashMap` with `putIfAbsent` would fix only the registration race, not the atomicity of the rest of the bookkeeping.

One concern is deadlock or blocking. The advice runs after the channel operation has completed (`@After` / `@AfterReturning`). So the monitor is never held across a blocking JCSP read or write, only across in-memory bookkeeping. I should confirm that the init routines do not themselves perform channel operations that would re-enter advice. Re-entry on the same thread is fine anyway, because Java monitors are reentrant. I also need to check that the aspect is a singleton, which is the default aspect instantiation. A per-target or per-this aspect would give each instance its own monitor and defeat the point. Any other advice or helper that touches `mapchannel` or `allOperations` outside these methods should get the same treatment. The hunks cover the write, read and sync handlers, and any remaining ones, such as process-construction advice, still need a check.

Serializing adds contention, but only for the short time it takes to record each event. That is acceptable for a tracing tool whose value depends on the trace being correct.

A test should run many parallel processes that write to and read from a shared set of channels, including channels whose construction was not intercepted, so they register on first use. It should then assert three things. Each channel is registered exactly once. The number of recorded events equals the number of operations performed. For each channel, the recorded order is consistent, with reads never appearing before the matching writes in the trace.